The player's control views read the video view holder in two different styles. The full-screen control view calls getter methods such as getQualityList(), while the normal control view uses property access. Both need to compile against the holder and see the same share info, action, collect bean and quality list.

CommonVideoViewVH is a Kotlin class with four plain `var`s: shareInfo, videoAction (non-null, defaulting to a fresh VideoAction), videoCollectBean and qualityList. From Kotlin you can only reach a Kotlin property by its name. A call like getViewHolder().getQualityList() in FullControlView does not resolve, but NormalControlView's property reads do. I also can't simply declare fun getQualityList() next to the property, because it would have the same JVM signature as the generated getter and fail to compile.

My fix is to give each property getter its own JVM name through @JvmName and then add explicit getShareInfo/getVideoAction/getVideoCollectBean/getQualityList functions that return the property. Both call styles then hit the same backing field. Setters keep their default names. I'm doing the same for viewHolder in CommonVideoController and VideoViewCommonManager. This is cheaper than rewriting every call site, and FullControlView is already moving toward getter-style calls. A test should check that both views compile and that the quality button hides when the list is null or empty.